TaskWriter still writes Task rows through the Room database and adapter API (beginTransaction, setTransactionSuccessful, endTransaction, handle, insert) and returns Unit.INSTANCE, while its own comment already describes the transaction in terms of c, m and j. The DAO's database and adapters probably now come from the project's own database layer, so the writer no longer lines up with them. It should use that layer's transaction and adapter calls and its shared unit value. Every kind (0 update, 1 insert, otherwise delete) must keep its commit-or-roll-back behaviour.

Today writeTask switches on kind. Kind 0 updates the task through dao.updateAdapter, kind 1 inserts it through dao.insertAdapter, and any other kind deletes it through dao.deleteAdapter. Each branch opens a transaction on dao.database, marks it successful only after the write returns, and ends it in a finally block. The code calls these steps through the RoomDatabase methods. The comment above case 0 already speaks of c, m and j, so the code and its own explanation disagree. The sibling writers for TaskList and AppWidget, the widget delete task and MeasurementCallable are being moved to b0_2 and x_2.a in the same way. That suggests dao.database is probably typed as z4.b0_2 now, with adapters exposing n for update and delete and o for insert, though I still need to check the DAO fields.

I will keep the structure and swap only the calls. beginTransaction becomes c(), setTransactionSuccessful becomes m(), endTransaction becomes j(), handle becomes n, and insert becomes o. The ordering matters most. m has to stay after the adapter call so that an exception skips it and j ends the transaction without committing. j has to stay in finally so the transaction always closes. I am not merging the three branches into one helper. The kind-to-operation mapping differs between TaskWriter and TaskListWriter, and keeping each branch explicit matches the other writers.

The unit value becomes x_2.a in both writeTask and call. kotlin.Unit stays imported because writeTask still declares Unit as its return type. A test should check three things: each kind reaches the right adapter method, a throwing adapter leaves the transaction uncommitted but still ended, and a normal run returns the unit value.